The glass list screen's request code has a name, GLASS_DETAIL, that says nothing about what it stands for, even though both editors use it. Its result handling also compares against and returns a bare literal 1. I want the naming and result codes to say what they mean, so the result flow between the glass screens is readable and consistent, with no change in behaviour.

GlassListActivity starts its editors with startActivityForResult using the constant GLASS_DETAIL, which is 1. Its comment says this one request code covers both editors, so a name tied to the detail screen is misleading. In onActivityResult, RESULT_OK is passed up with setResult(RESULT_OK) and the screen finishes. A result code of the literal 1 is handled the same way with setResult(1). Android defines 1 as RESULT_FIRST_USER, and EditGlassDetailActivity and GlassDetailActivity also send and check that bare 1. I'll rename the constant to EDIT_GLASS_INTENT and replace every literal 1 used as a result code with RESULT_FIRST_USER, here and in those two screens, so all three agree on one symbol.

The value stays 1, so nothing changes at runtime. The request code itself stays a private int because nothing outside this class reads it. I'll also update the comment in onActivityResult to use the new names. In the other files I'll fold in similar cleanups that leave behaviour alone: dropping redundant casts and renaming unclear fields. A test should show that a RESULT_FIRST_USER or RESULT_OK result for EDIT_GLASS_INTENT is still forwarded and closes the list, and that any other result code is ignored.